Tapping the shop voice icon in the search widget fragment starts voice search through the analytics tracker class, passing a hard-coded prompt and request code. Voice search should be launched from a proper voice-search helper, not from analytics code, while the icon still behaves the same for users.

Right now the click handler in DOSearchWidgetFragment checks for R.id.shop_voice_icon and calls OmnitureTracker.startVoiceSearch. It passes the prompt "Say a product to search", the request code 1001, the context and the fragment. That puts an analytics class in charge of launching a speech recognizer. It also forces this fragment to import OmnitureTracker only for that one call. I want the launch to go through VoiceSearchUtils.startVoiceSearch(getContext(), this). With that, the fragment no longer knows the prompt or the request code, and the OmnitureTracker import goes away.

Moving the prompt and request code out of this call is the risky part. The fragment, or something it hands results to, probably matches the result against a request code. I still need to check that the helper uses the same code as the result handler, probably 1001, and the same prompt text. Otherwise recognized text will be silently dropped. A test should tap the voice icon and assert that the recognizer intent starts with the expected request code. It should then feed back a result and check that the search runs. Other places that call OmnitureTracker.startVoiceSearch probably need the same move.